Topic pages have no settings that tell them whether to show an FAQ entry in the title bar or which page it opens. They also cannot be told from what post count the posting hint shows the count, or which publisher page a trends or long-time topic's posting bar opens. The server should control each of these. Until it sends values, pages must keep a conservative default.

BuzzSettings3 is an interface whose default methods give fallback values, such as a fresh TopicConfig or SuperTopicSettings. The nested config class likewise returns plain defaults, for example false for getFullscreenEnabled. Topic pages now need a few more knobs. On the interface I add isTopicFaqEnabled, which defaults to false, and getTopicFaqUrl, which defaults to an empty string. That way the entry stays hidden and has no target unless the server turns it on. In the nested class beside getFullscreenEnabled I add getTalkCountThreshold, returning 100, and getDefaultForumType, returning 0 for the full publisher.

I follow the existing pattern of defaults on the interface and its config classes because the server-backed implementation probably overrides them. I avoid hardcoding these values in the page code. Callers should probably treat an empty URL as "no entry" even when the flag is on. The settings implementation and the topic page code still need a look so they read these values. A test should pin the defaults: false, empty string, 100 and 0.